Our ButterKnife click bindings point at `R2` ids, while the rest of the code, including the runtime `view.getId()` checks, uses `R` ids. The bindings should use the same `R` ids so the module builds without depending on `R2`. Every share button in the coupon dispatch screen, and the other annotated views, must still fire its handler as before.

Right now the five share handlers in `CouponDispatchActivity` are wired through `@OnClick` with `R2.id.share_wx`, `share_customer`, `share_download`, `share_copy_link` and `share_sms`. The same pattern runs through many other activities, fragments and dialogs, including multi-id forms like `@OnClick({R2.id.btn_confirm, R2.id.btn_preview})` and a few `@BindView` fields. `R2` exists only because annotation arguments must be compile-time constants. Switching to `R.id` is only valid if this module's `R` fields are final. That is probably the case for how the code is now built, but I need to confirm it, or the annotations won't compile. I prefer `R` over keeping `R2` generated because the handlers already compare against `R.id` at runtime, and one id namespace removes that mismatch.

The method bodies stay untouched. `shareWx` and `shareSms` stay empty, the download permission flow is unchanged, and the copy-link null check on `mLinkShareUrl` is unchanged. The change has to cover every annotated file. A leftover `@BindView(R2.id.tv_single_coupon_tips)` in `CouponPreviewFragment` still needs a look. So does the comment in `ParkingCouponRuleSettingActivity` that explains R2 ids. A test should tap each share button and check that the matching handler runs, covering copy-link both before and after the share URL arrives.